The user helper class that wraps login, registration, password reset and verification calls is confusing to read. Its private accessor is named as if it returned the home API, but it actually returns the public API client. Two of the verification helpers also name their first argument "version", when the value is really a verification code in one case and a verification type in the other. Callers and maintainers are misled about what to pass. The names should match what the code actually does, and behaviour should not change.

Right now UserUtils has a private static getHomeApi() that simply returns ApiClient.getPublicApi() typed as PublicApi. Every helper goes through it: getLoginInfo, getRegisterInfo, forgetPwd, getVerifylogin and getVerifyInfo. The name points anyone reading it toward a home-feed API that these calls never touch. Next, getVerifylogin(String version, String username, ...) passes its first argument to verifylogin, and getVerifyInfo(String version, String username, ...) passes its first to getVerify. Going by the endpoints, the first is a verification code for a code-based login and the second is the kind of verification requested. Calling either one "version" is wrong, and a caller could easily pass an app version string.

I'm renaming the accessor to getPublicApi so it matches both its return type and the ApiClient method it wraps. I'm renaming the parameters to code and type. I considered dropping the accessor and calling ApiClient.getPublicApi() directly in each method. Keeping a single private point of access is tidier, though, and leaves one place to change if the client lookup changes. All of this is a rename, so the argument order, the callbacks and the getCode() == 200 checks stay the same.

The accessor is private, so only call sites inside this class need updating. Java parameter names are not part of the method signature, so existing callers of getVerifylogin and getVerifyInfo still compile. They probably deserve a look anyway, to confirm each passes a code or type and not a version string. A test only needs to confirm that each helper still forwards its arguments to the matching PublicApi method in the same order.